The edit-sleep-log-entry screen no longer compiles against the reworked base fragment, where the screen name is now a `screenName` property instead of a `title`. Its navArgs delegate also comes from the wrong package, and the delete confirmation uses an outdated listener name. The screen should build again and keep working: it edits an entry and confirms deletion through the dialog.

Right now EditSleepLogEntryFragment overrides a `title` string on BaseManageSleepLogEntryFragment. The base fragments across the app are moving to property overrides: `screenName`, `layoutId` and `viewModel` replace the old getter functions and `title`. So that override no longer matches anything, and the file needs to override `screenName` with the same "Edit Child Sleep Log Entry" text. The `navArgs()` delegate is imported from `androidx.navigation.navArgs`. That is the Activity variant. For a Fragment it has to come from `androidx.navigation.fragment`. That fixes the `EditSleepLogEntryFragmentArgs` delegation.

The delete menu item opens a MaterialAlertDialogBuilder whose positive button uses `ConfirmDeleteSleepLogEntryListener`. The listener it should point to is `DeleteSleepLogEntryListener`, still constructed with this fragment, so I switch the reference. I should check that class exists with a matching constructor. The dialog's titles, negative button and the true return that consumes the delete item stay as they are. The base class now declares `viewModel` abstract, so this subclass probably also has to supply a concrete BaseManageSleepLogEntryViewModel; I need to check the rest of the file. A test should pin that tapping delete shows the dialog, and that its positive button triggers deletion of the entry.